In the simulation job table, several columns show the wrong values when more than one row is built. These are the simulation priority, material availability, prodplan-written, fix, LTERM-written, APSSIMTERM, YSIMETERM and the two modified-date columns. Every row built for a module shares one column-value object per column, so building a later row overwrites what an earlier row already holds. The result is that all rows end up showing the last job's priority or dates. Each job row has to keep its own values for these columns, the way the other columns already behave.

In `getColumnValues`, most columns follow the same pattern. The method looks up the cached `SimColumnValue` template under a key such as "Sim" + modul + "ColumnModel_MODUL_ABSIMAGDATEN_SIMPRIO", wraps it in `new SimColumnValue(...)`, puts that copy into the map and sets the job's value on it. The comment at the top admits an exception. For SIMPRIO, MATERIAL_AVAILABILITY, PRODPLAN_WRITTEN, FIX, LTERM_WRITTEN, APSSIMTERM, APSSIMTERM_MODIFIED, YSIMETERM and YSIMETERM_MODIFIED, the local called `copy` is really the cached instance itself. Calls like `setValueColumn` and `setToolTipText` therefore write straight into the shared cache entry.

That is the source of the bug. Two maps returned for two different jobs hold the same object under those keys. Whichever job is processed last decides what every earlier map shows. It also means the template no longer stays a clean template. After one call it carries job-specific state such as a tooltip or a date, and the next row starts from that dirty state. A row that only sets a value in one branch would inherit a leftover tooltip or value from another job.

The fix is to give those nine columns a real copy, just as the others already have, using the same copy constructor. I could instead clone once at the start of the method or rework the cache so that `get` returns copies. But every other column already copies at its own call site, so the local pattern is the copy constructor, and staying with it keeps the method uniform. Changing what the cache hands out would also touch every other caller of `SimColumnValue.getCache()`, and I haven't checked those. The header comment then simply says that every entry is a copy of the cached template.

I still need to check that the copy constructor carries over everything these columns rely on, such as renderer and type information. The other columns already depend on it, so that is probably fine. I also need to check whether any code reads the template's value back expecting the last-set job value. Some code may have been depending on the leaked state without meaning to, though that is unlikely. The LTERM_WRITTEN branch clears the tooltip before setting it. With a copy, that clearing only matters within one row, which is harmless.

The test should create two rows whose jobs hold different values for one of these columns. It should take the map of the first row, then build the second row's map, and assert that the first map still shows its own value. SIMPRIO is the easiest to set up with `setSimprio`. The test registers a template under "SimjobColumnModel_MODUL_ABSIMAGDATEN_SIMPRIO". It uses job "(50,4,0)" beside a second `SimJobDaten` for another order, "BA-2", with priority 1 against 2. Then it asserts that the first map still reads 1 after the second call.

The same check should also cover operations, because `SimAgDaten` rows for "(60,4,0)" and "(61,4,0)" also return column maps. They probably delegate to this code path or use an equivalent one, so that needs a look. If the operations test fails after this fix, the same shared-instance pattern exists in the operation row class as well and needs the same treatment.